The Robolectric tests fix up the network type names in two separate places. The ad flow tests call one helper that needs the application passed in, and the content-server tests do their own wifi and server setup. There should be one shared setup path, so that the network-availability workaround stays consistent across all tests and only has to be kept in one place.

Today the ad flow tests (InterstitialFlowTest and NativeAdFlowTest) call TestNetwork.nameNetworks(app) to give the reported network infos a type name. AppHelper.isNetworkAvailable reads those names, and Robolectric leaves them empty. TestApp.start already does the same fix inline, using RuntimeEnvironment.getApplication() and setting mTypeName to "WIFI" or "MOBILE" by type. Keeping two copies means they can drift. I'll lift that loop out of TestApp.start into a public static nameNetworks() that takes no argument, since it gets the application itself. start() will call it, and the ad tests will call it directly. The ad tests shouldn't call start(), because that also brings up ContentServer and the lifecycle provider, which they don't need.

The sticker, filter and font tests currently call StoreTests.connectWifi and ContentServer.start themselves. They should call TestApp.start instead. The font test also hard-codes an address for the pack list. It should build the URL from http.proxyPort on 127.0.0.1, which probably lines up with how ContentServer serves requests and is worth confirming. After the move, TestNetwork may have no callers left and needs a look. A test should show isNetworkAvailable returning true after nameNetworks().